In the photo upload popup, the camera permission flow is broken on the path where no rationale is due. That path is usually the one a user hits after choosing "don't ask again". The dialog tells the user to enable the camera in settings, but tapping 确认 only asks for the permission again, which the system ignores. The user has no way forward. Confirming should take the user straight to this app's system settings page, where they can grant camera access.

Today, when CAMERA is not granted, the popup checks `activity.shouldShowRequestPermissionRationale`. If that returns true, it asks for the permission right away. If it returns false, it shows an AlertDialog telling the user to turn on the camera in settings, and the positive button calls `activity.requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS`. The false case is probably most often reached after a permanent denial. In that state Android returns a denial without showing anything, so the dialog's promise of settings is never kept. Retrying the request cannot fix this; the user has to go to settings.

I will have the confirm handler build an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `Uri.fromParts("package", activity.getPackageName(), null)`, then start it from the activity. That needs imports for Intent, Uri and Settings. I will also update the comment above the branch so it matches the new behavior. The rationale branch and the 取消 button stay as they are. Nothing comes back from the settings screen, so the user has to reopen the popup once they return. I should check that nothing elsewhere waits on `REQUEST_CODE_ASK_PERMISSIONS` from this dialog. A test should pin down that confirming starts the app-details settings intent for this package and makes no permission request.